In the time field, Backspace removes the wrong digit: pressing it with the caret just after a separator or a blank clears the next digit ahead instead of the one before the caret. Backspace should clear the nearest digit behind the caret, and leave the text alone if there is none. Delete should keep moving forward. The date field has the same problem and needs the same fix.

In `remove`, a one-character removal always goes to `findFirstDigitPosition(curVal, offset, curVal.length())`. That suits Delete, but Backspace also reaches the same path with a length of 1, so it jumps forward past a separator to a digit the user never meant to touch. The document can't tell the two keys apart from offset and length alone. The caret can: on Backspace it sits after the place being removed, so `textComponent.getCaretPosition() > offset` marks it. In that case I search backwards from `offset` down to 0 with a new shared helper in the abstract base, `findLastDigitPosition`, which returns -1 when no digit exists so the existing early return still applies. `WSCalendarDocument` gets the same branch.

Because the one-character path now depends on the caret, the ':' handling should not fall into it. When ':' is typed just before `SEP1_POS`, `remove(offset, tPos - offset)` has a length of 1. Extending it by one to cover the separator place keeps it on the multi-place path, and probably leaves the separator itself to that path's blanking rules; I still need to check that.

Tests should pin down four cases. Backspace with the caret right after ':' clears the hour digit before it. Delete at the same spot still moves forward. Backspace with no earlier digit changes nothing. Typing ':' in the hour part blanks up to the separator and puts the caret at `SEP1_POS + 1`.